On the expense voucher list, deleting a voucher after a second page has been loaded leaves the list in a bad state. The list should go back to the first page: ten rows, none shown twice. The header count should show how many vouchers are left. Today the list after such a delete does not match what is stored, so users see wrong or repeated rows and a stale total. This undermines trust in the expense records.

The voucher list pages its results. The screen shows the first ten and fetches more when scrolled to its end. It also seems to run a second load shortly after it shows; a comment describes it as 300 ms. After a delete, the screen reloads. My guess is that the reload keeps the current page number or appends to the existing rows. After page 2 it then either asks for the wrong page or adds the fresh first page onto rows already shown. That gives duplicates or a count that disagrees with the header. I still need to confirm which path in the list activity does this, and to reset the page, clear the rows, and re-arm the end-of-list trigger before refetching.

Resetting to page one seems better than removing just the deleted row locally. A local removal would leave the paging offset out of step with the server, so the next page fetch would skip a voucher. It would also leave the header total to be patched by hand. A fresh first load keeps rows and the total from the server consistent.

The test should seed ten extra vouchers alongside the existing data. It should wait out the delayed second load, scroll to the end until there are 12 rows, then delete the top row through its menu. The assertions are that the header reads "11" and the adapter holds exactly 10 rows. Waiting out the delayed load first matters. Otherwise that load could land after the scroll and hide the bug.